The search result screen's sample preview data no longer lines up with the screen and its models. The preview passes the screen's state under an old parameter name. It also builds the featured and ranking cards with field names such as meta, badge, startColor, buttonColor, heatText and rankColor. Meanwhile the fake and remote repositories are moving to a single naming for the search result content. The preview needs to use that same vocabulary and keep the same sample values, so that it builds again and shows the same design.

The preview holder, ComposableSingletonsSearchResultScreenKt, has one lambda that calls SearchResultScreen with a hand-built SearchResultUiState. That state is not loading. It holds a SearchResultContent with a placeholder, an action label, three top actions, three featured cards and six ranking cards. It passes the state as `state`, and many of its fields use names that the other call sites do not share. The fake repository calls the same models with name/summary/accentLabel/accentContainer/badgeText. The remote repository uses title/subtitle/imageUrl/badgeText. So the three call sites disagree on what SearchResultContent, SearchFeaturedCard and SearchRankingCard call their parameters. At most one of them can compile against any given model.

I'm settling on one vocabulary: searchPlaceholder and searchActionText, featuredSectionTitle, rankingSectionPrefix and rankingSectionHighlight, dramaId in place of id, subtitle, tagText, tagBackgroundColor, tagTextColor, heatText, cardGradientStart and cardGradientEnd on featured cards. Ranking cards get hotValueText, overlayStartColor, overlayEndColor, cardGradientStart and cardGradientEnd. The screen parameter becomes uiState. The fake and remote repositories are being moved to the same names, and this preview has to follow. I could add deprecated aliases or secondary constructors to keep the old names working. That would keep three dialects alive in the models, and the point of this work is to have one.

The part that needs care is that this isn't a one-to-one rename of meaning in every slot. On featured cards, the old startColor and endColor sit next to the badge. In the fake repository they match the tag's container and content colours, so they become tagBackgroundColor and tagTextColor. The old buttonColor and labelColor carry the dark card tones, which the fake repository uses as the card gradient, so they become cardGradientStart and cardGradientEnd. On ranking cards, gradientStart and gradientEnd are the translucent or black overlay fading to Transparent. The old rankColor and heatColor are the dark card backgrounds. I'm keeping every colour literal exactly as it is and only moving it to the slot named for what it already does. A slip here wouldn't fail to compile, because every slot is a Color. It would just paint the preview wrong.

For edge cases, the second featured card has no tag at all. It relies on whatever defaults SearchFeaturedCard declares for tagText and the two tag colours, so those defaults should probably still exist under the new names. That needs a check in the model. Ranking cards 4 to 6 use opaque Color.Black as the overlay start, while 1 to 3 use half-alpha colours. That difference stays. Several entries share the title 淬火年代, so the dramaId values, which equal the rank here, are what distinguishes them. They must stay distinct.

Other places also need changes. SearchResultScreen's own signature has to take uiState. The route now exposes onRankingClick, onNewReleasesClick, onFilterClick and onDramaClick instead of the sort, retry and challenge callbacks. Any preview or navigation wiring that passes those old callbacks probably needs updating. That includes the @Preview now being pulled into the screen file. The remote repository's SearchTopAction calls move from title to label. This preview already uses label, so that part stays.

A test should pin the mapping rather than the names. A screenshot or layout test of the preview should come out identical to the current rendering. Then a colour accidentally swapped between the tag slots and the gradient slots would show up. A small unit check could also confirm that a featured card built without tag fields takes the model defaults. Beyond that, the project simply compiling with the fake, remote and preview call sites all agreeing is the main guard.